A chat push can arrive from a sender the app has not cached yet. Tapping that notification opens a conversation with no name at the top, because the tap carries only the sender's id. Also, when a conversation or the chat list is already open and a new chat push comes in, the screen keeps showing stale messages until the user leaves and comes back. The goal is that tapping such a push opens the conversation with the sender's name shown, and that an incoming push refreshes the open conversation or list. Chat should feel live.

Right now ChatDetailActivity reads the title from EXTRA_USER_NAME and calls GBChatApiManager.getMessages only once, in onCreate. A notification for a sender missing from the chat-list users cache is built with the user id alone. So the first tap shows an empty name, and nothing reloads the messages while the screen is up. The notifications test currently only checks that the first push is titled "Obvizo". It then opens the chat from the second push, so it never covers the tap on a push from an unknown sender.

For the name, I'll have onCreate fill in name and picture from getChatListUsersCache when the extra is missing and the cache has the id. Loading the messages should cache the sender, probably, but that is worth confirming in GBChatApiManager. I'd rather not make the notification wait for a user lookup before it shows. For liveness, I'll register a BroadcastReceiver in onResume through NotificationUtils.registerChatReceiver and unregister it in onPause. The receiver reloads the messages only when the push's user id equals this conversation's, so pushes from other users leave the screen alone. The chat list fragment gets the same kind of receiver and refreshes itself. Using onResume/onPause keeps the receiver scoped to when the screen is visible. I need to check that PushReceiver actually sends the broadcast with the user id under the key the activity compares against.

In the notifications test I'll clear the users cache, push, and check the "Obvizo" title. Then I'll tap the push and check that "Felix" is shown and that messages load. After the reply is sent, another push from the same sender should add exactly one child, "Yes, at nine!". A chat-section test should send a message from elsewhere, broadcast a push, and check that the list's first row updates.